The hand-written view binding classes for the dialog layouts, such as the text-select, text-bubble, sticker and photo-frame dialogs, are built against a project-local resource holder, AppResources, and a project-local interface, binding.ViewBindingRoot. They should use the app's standard generated resource class R and the AndroidX ViewBinding interface instead. That lets these bindings be passed to any code that expects a standard AndroidX binding, and it keeps resource lookups on the same source the rest of the app uses. Behaviour must not change: the same views are found in the same order, with the same failure when one is missing.

Each dialog binding currently implements ViewBindingRoot from a local binding package. It inflates its layout through AppResources.layout and resolves every child through AppResources.id. In this class, DialogContentTextSelectBinding, bind walks a labelled block named missingId. Before each lookup it sets id, finds the view with ViewFinder.find against the root, and breaks out on the first null, so the error after the block can name the id that was missing. For the dgView include, only the include's root is found there, and its children are then bound through DialogBottomViewBinding.bind. An error from that call can therefore come before any later id is checked.

The need is narrow. These classes are tied to two project-local types where the platform already provides an equivalent for each. AndroidX's ViewBinding is the interface that other libraries and helpers expect, and R is the class aapt generates for the package. Keeping AppResources and ViewBindingRoot alive means two parallel names for the same thing. Moving to com.lorreto.instantcamera.R and androidx.viewbinding.ViewBinding removes that duplication.

One alternative is to leave the classes alone and have ViewBindingRoot extend ViewBinding, or to alias AppResources to R. That keeps the local layer in place and still leaves every caller importing non-standard names, so I would rather switch the references directly. The substitution is mechanical: AppResources.layout.X becomes R.layout.X and AppResources.id.Y becomes R.id.Y, using the same field names. That requires R to expose exactly the same layout and id names that AppResources did. I need to confirm this for every id used, including btnAlignCenter through tvUnderlineLabel, dgView, recyclerFont and styleButtonRow. A single missing name would fail to compile, which at least surfaces the problem early.

ViewBinding declares getRoot() returning a non-null View. This class already keeps a @NonNull LinearLayout rootView. I still need to check that getRoot exists with a compatible signature, since the covariant LinearLayout return is allowed. I also need to confirm that the project actually depends on the viewbinding artifact, probably through the build file's buildFeatures or an explicit dependency. Otherwise the import will not resolve.

The same edit applies across the sibling bindings: DialogTextBubbleSelectBinding, DialogPhotoFrameBinding, DialogStickerSelectBinding, DialogBottomViewBinding, DialogRemoteBottomViewBinding and any others that still import the old types. Those sibling classes use either ViewFinder.find or ViewFinder.findChildViewById, and that stays as it is. Once nothing refers to ViewBindingRoot or AppResources, they can probably be deleted, but I should search the whole project first. Callers typed against ViewBindingRoot will need to switch to ViewBinding. The ordering of lookups, the labelled-break structure and the nested bind calls stay exactly as they are, so the sequence of checks and which id is reported do not change.

Tests should pin that behaviour down. Inflating dialog_content_text_select should produce a binding whose getRoot is the inflated LinearLayout, and each field should be non-null. Calling bind on a root with one id removed should throw with that id's resource name. Removing a child inside the dgView include should make the failure come from DialogBottomViewBinding.bind. A type-level check that each binding is an instance of ViewBinding would also guard against the local interface coming back.